Tidy up SlidingTabLayout without changing behaviour. The constructors take a parameter named paramAttributeSet instead of the usual attrs, and the scroll-direction flag is built with a clumsy ternary that returns booleans. The code should be easier to read while tab selection and scrolling stay exactly the same.

Today the two- and three-argument constructors name the attribute set paramAttributeSet and just pass it on to this(...) and super(...). The name is unclear and doesn't match the usual Android form, so I'm renaming it to attrs in both constructors. That only affects the parameter, so callers and XML inflation don't notice. In the selection code, scrollLeft is set from "position - selectedPosition > 0 ? false : true", which reads backwards. The same thing, said directly, is "position - selectedPosition <= 0".

The ordering still matters. The flag must be computed before selectedPosition is overwritten, so the new expression stays on the same line, ahead of the assignment. The edge cases behave as before: moving to the same or a lower index gives true, and from the initial -1 any valid position gives false, as the existing comment says. Another class in this change also swaps a fully qualified superclass for its import, which is the same kind of cleanup. A test should check that scrollLeft is true for equal or lower indices and false for higher ones, including the first selection from -1.